The banner ad setup in the search screen's setup task is written against classes and methods with unreadable single-letter names (c.c.b.b.a.h, f.f, e_2.a_2, b(), a.a.a.a.a_2.W0) rather than the ordinary Google Mobile Ads API. It is hard to read and review, and likely to break whenever the ads library changes. The same problem runs through the other activities that show ads. I want this code to use the normal, documented Mobile Ads classes and methods, with the same behaviour: banner size, ad unit, the personalised or non-personalised choice, test devices and loading.

Right now, when the search setup runs and ads apply, it builds a banner with new c.c.b.b.a.h(context), sets its size from c.c.b.b.a.f.f and its unit id from R.string.banner_ad_id, and adds it to R.id.linearlayout. It then builds a c.c.b.b.a.e_2 request. If the stored userEUShowOptionsValue preference is true, it uses a plain builder. Otherwise it attaches an "npa"="1" extras bundle for AdMobAdapter through builder.a(...). It also wraps the two hard-coded test device ids in a c.c.b.b.a.o configuration, passes it to a.a.a.a.a_2.W0, and finally calls adView.b(adRequest). Nothing in the logic is wrong, but none of these names says what it does, and they are probably tied to one specific build of the library.

My plan is a straight one-to-one mapping onto the public API, keeping every branch as it is. That means AdView, AdSize.BANNER, AdRequest.Builder with addNetworkExtrasBundle and build(), RequestConfiguration, MobileAds.setRequestConfiguration and loadAd. I am not restructuring anything, such as moving to RequestConfiguration.Builder with setTestDeviceIds or sharing ad setup in a helper. Keeping the shape the same makes the swap easy to check against the present behaviour.

The owner.outer.adView field lives in another class, so its declared type has to become AdView as well. In MainActivity the lifecycle calls a(), c() and d() become destroy(), pause() and resume(). ShowCompaniesAct and ShowFavList need the same treatment. In ShowCompaniesAct, the interstitial's hand-rolled loaded check, which digs into internal fields and catches RemoteException, collapses to isLoaded() and show(). The RequestConfiguration constructor call keeps its arguments (-1, -1, null, deviceIds, null). I still need to check that this constructor is reachable from app code with the SDK version in use. If it is not, the builder is the fallback. The testDeviceIds null check stays as it is.

Testing should cover several things. With the preference true, the request must carry no npa extra. With it false, the request must carry npa=1 under AdMobAdapter. In both cases the banner is BANNER size with the configured unit id, it is added to the linear layout, and the test device ids are registered before loadAd is called.